The equals methods in these message classes still have comments that refer to unknownFieldData as "l" and to isEmpty() as "b()". Those names no longer match the code, so the comments mislead readers. The comments should use the real identifiers, and the tail of equals should read plainly.

In u.equals, the comment next to the unknown-field check talks about "l" and "b()". The code it describes actually uses unknownFieldData and isEmpty(). The logic is right: if this side's unknownFieldData is null or empty, the result is true only when the other side's is also null or empty. Otherwise the two are compared with equals. The comment also says hashCode adds unknownFieldData only when it is non-null and not empty. That invariant is worth keeping, but I still need to check it against u's hashCode. The method ends by storing the result in a throwaway local named same and then returning it. Returning the equals call directly says the same thing.

The same stale comments and the same local appear in v, w, x, y and z, so I'm updating them together. That includes the array-helper and writeTo references in w, y and z, and the rename of y's and z's b() to emptyArray(). Every caller of z.b() has to follow that rename. Behaviour stays the same. A test should still check that a message with null unknownFieldData equals one with empty unknownFieldData, and that the two have equal hash codes.